When a device card is shown in its powered-off state, the temperature seek bar and setpoint field can still react to input left over from a previous binding. That can send unintended setpoint changes for a device that is off. A powered-off card should ignore these controls.

In the powered-off branch of DeviceCardViewHolder, the work-mode FAB is restyled with the power-off background, tint and icon, and etSetpointTemp is set to "--°". Nothing touches the listeners on sbTemperature or etSetpointTemp. This is a RecyclerView holder, so a view bound earlier to a powered-on device probably still carries the seek bar change listener and focus change listener it was given then. Dragging the seek bar or leaving the text field on an off card could then fire those callbacks, possibly against the previous device. Calling setText("--°") with a live focus listener is also risky.

I'll clear both listeners with setOnSeekBarChangeListener(null) and setOnFocusChangeListener(null) before setting the text. This is simpler than adding power checks inside the callbacks. It relies on the powered-on path setting the listeners again on every bind, which still needs a look. A test should rebind a holder from on to off and confirm that moving the seek bar or changing focus triggers no setpoint update.